The Rx subscriber callbacks (SingleSubscriber, CompletableSubscriber) are abstract classes, so every presenter has to call a constructor just to pass anonymous callbacks. The shared types are being slimmed to interfaces, and DealsNavigationData no longer needs an explicit isBooking flag. The presenters should build cleanly against these leaner types without any change in behaviour.

TicketWebViewPresenter subscribes to the DealOffer load through an anonymous object that extends SingleSubscriber<DealOffer>() with a constructor call. Its onError only logs, so the screen stays on the web view. goToCheckout builds DealsNavigationData with isBooking = false before replacing the screen. Once SingleSubscriber becomes an interface, the empty parentheses no longer compile, so each anonymous subscriber has to implement it instead of extending it. The same edit applies to LocationsSubscriptionPresenter, including its CompletableSubscriber, and there isNetworkError is now called as a function.

For navigation, I am dropping the explicit isBooking = false and using DealsNavigationData(). That is only correct if the default is effectively non-booking, or if the field is gone entirely. I still need to check that before relying on it. A test should pin that goToCheckout still replaces the screen with checkout, still skips navigation when dealOfferId is null, and that a failed load still triggers no navigation.